On the offline anchor layout, the schedule button stops working for a logged-out user. When the button is tapped to book the next live, it goes unclickable and never comes back, because no booking request is sent to re-enable it. Separately, the "vote for next time" web dialog can crash or fail to open when the host context is a wrapper, not the activity itself. Both should work reliably.

In the schedule button's onClick, I call scheduleButton.setClickable(false) up front and rely on bookObserver to re-enable it once a response arrives. The vote path already re-enables it at once because it sends no request. The book path is different: it only calls roomInfoViewModel.bookLive when UserMgr.getInstance().hasUserInfo() is true. With no user info, nothing is requested, so no response ever comes back and the button stays dead. The fix that fits the existing pattern is an else branch that sets the button clickable again right away, matching the vote path. I keep the follow-button click path that runs afterwards as it is. The comment at the top of onClick needs to say that the vote path and a logged-out book tap re-enable immediately. A test should tap book while logged out and check that the button is clickable afterwards. It should also check that a logged-in tap still leaves the button disabled until the observer fires.

In the vote dialog method, I resolve the activity through ViewContextKt.contextToActivity(hostContext) and check that it is a live BaseActivity. The cast, however, is applied to hostContext itself. If hostContext is a ContextWrapper around the activity, the cast throws even though the check passed. I should cast the resolved activity instead, and reword the comment so it no longer says the fragment manager comes from hostContext.